The boolean passed to every request callback's `onError` is named `flag`, which says nothing about its meaning. Readers must work out from usage that it marks a failed connection rather than a server-side error. The parameter should be renamed everywhere to state that meaning, so error handlers are easier to read and write correctly.

Every view model's anonymous callback overrides `onError(e: Throwable, flag: Boolean)`. The only places that read the boolean are a few, like the product list and pay order list. There, a true value shows a retry or network-error prompt, and false shows the server message or a retry dialog. So `flag` really means "this was a transport failure". I will rename it to `transportError` at the declaration in the callback base, probably an abstract or open method there, and in every override. That includes the two here in the activity view model, which ignore the value and just hide loading or roll back `page = lastPage`, show the message and fire `loadError`.

A plain rename is enough. Splitting it into two callbacks or passing an enum would change every subscriber's behaviour for no gain. Kotlin warns when an override's parameter name differs from the base declaration, so all overrides need updating together. Call sites that pass the argument by name would also need a look. Behaviour does not change, so a successful build is the main check.